The match detail screen and its feedback and content views call several methods whose names are unclear or inconsistent. One examples is a broadcast registration method called just `b`, and another is a builder finished with `l()`. Other calls use mixed spellings such as "UnInterest". These call sites should follow the renamed, readable API and view methods. The build must keep working, and the screen should behave exactly as it does today.

Right now `loadDetail` fetches through `getPositionMatch(id)`. It binds the score stars into `topHeader`. It hides `otherRequire` or fills it through `setContent`, sets the tip text on `positionTip.textView`, and hands the uninterest flag to `feedback.bindFeedback`. `getBroadcastRegistry` subscribes to "update_resume" through a method named only `b`, and the comment notes that every field is rebound on each reload, including broadcast-triggered ones. The neighbouring views have the same problem: `deleteUnInterestPositions` and `addUnInterestPosition` are spelled inconsistently, and a dialog-style builder ends in `l()`. I want each call to use the clearer name the callee now exposes: `getPositionMatchDetail`, `setRequireText`, `desc`, `bind`, `register`, `deleteUninterestPosition`, `addUninterestPosition` and `create`.

This is meant as a pure rename, so I keep the control flow and the observer types untouched. I still need to confirm that `getPositionMatchDetail` returns the same `PositionMatchRet` shape and probably hits the same endpoint. I also need to check that `register` still returns the registry so it can be chained. A check should pin down three things: the score and the other-required visibility still bind correctly, the "update_resume" broadcast still triggers a reload, and toggling "no recommend" still flips its selected state.